The enum-number mapping helpers are split across two unrelated grab-bag holders. The mapInt family lives in SharedHelpers, and the remapIndex family lives in ProtoUtils. Callers that validate or decode enum numbers should find all of these in one clearly named home, so their purpose is obvious and they are easier to maintain.

In GuidelineController, isValidGuideline calls SharedHelpers.mapInt14 twice on guideline.lineType. The first call feeds the point check, and the second builds the warning log entry. Both replace a mapped 0 with 1. The same mapInt helpers are called elsewhere under the SharedHelpers name, for example in GuidelineDrawer, DeviceStateReporter, TransferRequestHandler, EnumRangeVerifier and CodeRangeChecker. The verifiers also reach into ProtoUtils for remapIndex10 and remapIndex13. A reader checking enum ranges has to look in two places, and neither name says what the helpers do.

I am moving these functions into one holder, EnumNumberHelpers, and repointing every caller. That is cleaner than adding forwarding aliases in the old classes. In this file the work is only swapping the qualifier on both mapInt14 calls. The zero-to-one fallback, the point check and the log site stay exactly as they are. I still need to confirm that no other callers keep the old names, and that any leftover members of SharedHelpers or ProtoUtils still compile. A test should pin down that isValidGuideline returns the same result for a line type that maps to 0 and for one that maps to a nonzero value.